Every activity passes the literal "SYRIVAN: " as its log tag, with the colon and trailing space copied again and again. The tag should live in one shared place, so that filtering logcat stays consistent and any later rename of the tag touches a single definition.

In AddressInfoActivity the Google Maps click handler logs the tracker event with Log.d, and the outer catch logs failures with Log.e. Both use the hard-coded string "SYRIVAN: ". The same literal appears across CountryInfoActivity, CountriesActivity, EventInfoActivity, PoiInfoActivity, the list activities, AboutActivity and MtsMenuInfoActivity, at the d, e, i and v levels. Nothing keeps these copies in step, and the odd trailing colon and space are baked into each one.

I'll add a TAG constant to SyrivanConstants and point every call at it, rather than giving each class its own private tag field; that would just spread the duplication differently. Only the tag argument changes; messages, log levels and exception arguments stay exactly as they are. Other files that use the literal still need a look, and the constant's value decides whether existing logcat filters keep matching. Log output is not really testable here, so a grep showing that no "SYRIVAN: " literal remains is the practical check.